Many account-screen tests repeat the same signed-in setup and teardown. Each one starts the test server, signs in user 10001 through the coupon screen, and afterwards closes screens, logs out and stops the shop server. Copies of this drift (one also loads sync first). The tests need a single shared way to get a signed-in user, so that changing the sign-in flow means editing one place.

Right now each test class, QRCodeAcitvityTest among them, has a @Before method. It calls TestServer.start() and then SignIn.as(Screens.open(CouponActivity.class), "10001", "asha-pass-1"). A matching @After calls Screens.closeAll(), AccountManager.getInstance().logout() and ShopServer.stop(). MessageActivityTest also calls Screens.loadSync() between starting the server and signing in. Some classes call ShopServer.stop() with its full package name, and others import it. This is the same boilerplate written several times over, with small differences in each copy.

I'll put the sequence into a JUnit rule called SignedIn in com.mi.layout.account, beside SignIn and Screens. The rule runs the same steps in the same order. Its withSync() option does the loadSync step for the message test. A rule fits better than a shared base class because the tests already extend nothing else and can use it directly. A rule also makes sure teardown runs even when a test fails. Each class then holds a @Rule field and no longer needs the CouponActivity, AccountManager, SignIn, ShopServer, Before or After imports. It keeps TestServer only where the test bodies still use it. The existing tests are the check: they should pass exactly as before, and the order of screens and sign-out between tests matters most.